Across the app, activities and fragments call the event bus, URL-parameter parser and request-callback hooks under inconsistent names: unnamed.EventBus, EventDispatcher, parseParams versus parseUrlParams, and onSuccess, handleResponse or onFinish. The code should use one shared set of names so the screens compile and behave consistently.

EditWebActivity imports unnamed.EventBus, extracts the query of mUrl through PriceFormatter.parseParams, and handles request results in an onSuccess override. The "appId" check on the parsed params decides whether the detail request and the share toolbar appear, so the parsing has to keep returning the same key/value map under its new name. Sibling screens point to the shared names: WebViewActivity moves from parseUrlParams to parseQuery, and the other RequestCallback2 implementers move to onResult and onStatus, with the bus coming from org.greenrobot.eventbus.EventBus.

Here I switch the import to the greenrobot EventBus, call PriceFormatter.parseQuery, and rename the override to onResult. Since it is an override, it has to match the interface exactly, or the class stops compiling. The body, including the code-47 branch, stays as it is. I still need to check whether this class uses the bus anywhere and whether it overrides the status callback too. A test should confirm that a URL carrying appId still sets productId and shows the share toolbar.